Pages built on the shared base fragment cannot tell when they are shown to or hidden from the user, for example when paged. They also have no common way to refresh the activity's action bar and menu or to hide its progress indicator. Each page repeats this, or leaves it out.

Today BaseFragment only sets the activity's title when one is given. Subclasses, such as the new item editor that works with dialogs and progress, have no shared place to react to being paged into or out of view. Each one would have to override setUserVisibleHint itself, null-check getActivity(), call supportInvalidateOptionsMenu, or turn off setProgressBarIndeterminateVisibility. I want the base class to route setUserVisibleHint into an empty onVisibilityChanged hook, always calling super first. Subclasses then override a plain callback instead of the framework method.

I also want updateViews and stopLoading helpers, each guarded against a detached fragment. setUserVisibleHint can fire before the fragment is attached, so any subclass override of the hook has to tolerate a null activity too. Subclasses should probably be checked for existing setUserVisibleHint overrides that now double up. A test should pin down three things: the hook receives the hint value, and both helpers are no-ops with no activity and act on it when attached.